The link span used for the privacy-policy links and for error-colored text reaches into its owner classes through awkward static helpers and raw fields. These are `_access$getPrefetchDataHolder` on the consent and start-verification fragments, `EnterPhoneTextInputLayout.errorColorOf`, and the public `privacyPolicyUri` field on `SdkConfig`. We want these classes to expose the data through ordinary accessors, and the span to use them. Clicking a privacy link and drawing the error color should work exactly as they do now.

Right now `LinkSpan` switches on an index. In cases 0 and 1 of the click handler it casts `target` to `DocumentConsentFragment` or `StartVerificationFragment`. It pulls the prefetch data holder through a static `_access$getPrefetchDataHolder` helper, reads `sdkConfig`, and then reads the `privacyPolicyUri` field directly, falling back to the existing `uri` when the config or the URI is null. In case 2 of `updateDrawState` it gets the color from a static `EnterPhoneTextInputLayout.errorColorOf`. Those static bridges and the public field make each owner's internals part of the span's contract. I want the fragments to offer a `getPrefetchDataHolder()` accessor, `SdkConfig` to offer `getPrivacyPolicyUri()`, and the input layout to offer `getErrorColor()`. The span then just calls instance methods.

I'm choosing plain getters over keeping the statics because every other call site can use the same accessor. The alternative of inlining the lookup into the span would copy fragment logic into it. The null handling must stay as it is: a null `sdkConfig` or a null URI still leaves the default `uri` in place. The `sdkConfig` field on the holder stays a direct read. Other callers of the old statics and of the `privacyPolicyUri` field probably exist elsewhere and need updating, and the statics can go once nothing uses them. A test should check that clicking opens the configured URI, falls back when the config or URI is null, and that the paint gets the layout's error color.